When placing an order, the server sometimes answers with a robot (human-verification) check instead of creating the order. After the user passes that check, nothing happens: the order they tried to submit is gone, so they have to go back and fill it in again. What I want is for a passed robot check to re-send exactly the same order, with the same parameters, pay type and order type, as long as the server has not yet created it. Once an order is created, a later check must not send it again.

Right now `createOrder` in `OperateOrderPresenter` sets `orderMap` to null and then calls `makeOrder(map, payType, type)`. It never keeps what it is sending. Whatever answers a `RobotCheckEvent` therefore probably finds no saved order and has nothing to re-send. The pay type and order type are only passed as arguments, so they are lost as well. To submit the same order again, all three have to survive until the server replies.

My plan is for `createOrder` to keep `map` in `orderMap` and to store `payType` and `type` in presenter fields, named something like `orderPayType` and `orderType`. I need to check whether those fields already exist or must be declared. The saved order should be cleared only on success. In `makeOrder` there are two success branches, and each one sets `orderInfo = it` and `it.type = type`. Both branches need to null `orderMap` right there, before the `goPay == 0` shortcut, so the direct-to-result path is covered too. A failed request, including one that ends in a robot check, leaves the map in place so the retry can use it. I am not clearing it in the error handler because the robot check most likely shows up through that path. I still need to confirm that the robot-check handler reads these fields and calls `makeOrder` with them.

Separately, the model's `getMoney()` is now declared as a Kotlin function. The `mModel.money` property access in the merge has to become `mModel.getMoney()`. A test should check three things. After `createOrder`, and before any response, the map, pay type and type are all kept. After either success branch, `orderMap` is null. A robot-check resend sends the same map with the same pay type and type.